QTeam cannot be serialized right now. Its serializer's serialize method gives up, calling encoder.a() and then throwing, so any attempt to encode a team fails at runtime. Kotlin callers also cannot write QTeam.serializer() the way they would for a normal @Serializable class. I want teams to encode their id, quiz id, name and captain id, and to be reachable through the usual serializer() entry point.

Today QTeam.$serializer.serialize calls encoder.a() and then throws null, so encoding a team always fails. Deserialize gets its composite decoder through decoder.c(serialDescriptor), a call whose meaning is unclear. The imports point at h4.UnknownFieldException and l4.GeneratedSerializer instead of the kotlinx.serialization types. I'm making the same change across the other model serializers (Quiz, QQuestion, QEntry, Release, IdRow), so QTeam should match them. For serialize, I write the four fields in descriptor order, teamId, quizId, teamName, captainId, through the shared ElementWriter.write helper. I'm not hand-rolling beginStructure/encodeStringElement calls in every class, so each model's encode logic lives in one place.

For decoding, I open the structure with beginStructure and wrap the result with CompositeDecoder.wrap, so the existing element loop keeps working against the k4 CompositeDecoder type. I'm also adding a static serializer() returning $serializer.INSTANCE, because Kotlin callers expect to write QTeam.serializer(). A test should round-trip a QTeam through a format like JSON and confirm all four fields survive. It should also check that serializer() returns the same instance every time.